The reset-swipe callback on the delivery-tracking screen extends and implements opaque types (m_2, a_2), overrides an unclear method k(), and returns n_2.a. Readers can't tell it is an ordinary no-argument Kotlin lambda. It should be expressed with the standard Kotlin lambda, Function0, Intrinsics and Unit types so its role is obvious, with no change in behaviour.

Today ResetSwipeAction extends m_2 and implements a_2, and its override k() reads the activity's binding when it runs. It takes binding.swipeAction, null-checks it through l_2.e with the "binding.swipeAction" message, calls ViewExtensionKt.resetSwipe on it, and returns n_2.a. Judging from the neighbouring classes being moved the same way, these names probably map to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'm switching the imports to those and renaming k() to invoke().

The body stays the same. The binding is still read inside invoke rather than captured at construction, so it keeps acting on the current view. The null-check message text is kept exactly. Renaming the override is the part that needs care. Callers that type the field as a_2 or invoke k() must move to Function0 and invoke() at the same time, or they no longer compile. I'll need to check every place that constructs or stores ResetSwipeAction. A test should confirm that invoking the callback resets the swipe button held by the binding at call time, and that it returns Unit.